In part maintenance, entering a part number that the shop already has and picking the shop's business category (汽车配件) should tell the user that the part already exists. Today this behaviour is not covered, so a regression could quietly allow duplicate parts.

The existing tests in PartMaintainTest drive the app through steps like typing into fields and tapping tv_new_add. They check toasts such as "请选择品牌" through Shop.toast, and they check whether a part was created through part(...). None of them covers the case where the typed number, here 04465-33450, already belongs to a part in the shop's own category. In that case the screen should say "配件[04465-33450]已经存在" once the user taps tv_business_part_type and chooses 汽车配件.

I am adding a scenario test rather than changing app code. The message probably appears as on-screen text rather than a toast, so I check it with Shop.shows rather than Shop.toast. A wait step comes after picking the category, since the existing-part lookup is likely asynchronous. The assertion uses assertTrue, which needs a new static import, and it puts app.shownTexts() in the failure message so a failure shows what the screen actually displayed. The test pins down the exact message text and checks for it only after the category is chosen.